Printing a credit contract from the credit-document print dialog corrupts the sale's detail lines when the sale has more than one item. Every line belonging to the sale gets its det_total overwritten with the whole sale total, or with the total minus the delivered vehicle. For a sale with a vehicle and an accessory, both lines end up with the same amount. Printing a document should not damage stored line totals. A multi-line sale must keep each line's own total after any contract variant is printed. Single-line sales should keep today's behaviour.

In FormImpDocumentoCredito the contract-printing paths run an unconditional UPDATE on ventadet. It sets det_total to the value being printed, filtered only by det_nro equal to numventa. One call writes venta.getTotal() while building the amount-in-words fields. Four more sit in the vehicle/cash/cheque branches, where total is venta.getTotal() minus Vehiculoenntregado(numventa) and ventacre is updated first. All of them hit every detail row of the sale. That is only correct when the sale has exactly one line. With two lines, say a vehicle at 2,500,000 and an accessory at 500,000, both rows get the same figure and the per-line data is lost.

The write probably exists to keep a single-line sale's detail consistent with the header or credit total the contract shows. I don't want to remove that outright, because other reports or screens may read det_total on single-item sales and expect it to match. That dependency still needs a look before I drop anything. The smallest change that stops the damage is to keep the UPDATE and restrict it to the case it was built for: exactly one live detail row for that sale.

I'll add det_borrado=0 to the outer filter so soft-deleted rows are never rewritten. I'll also add a correlated condition, (SELECT count(*) FROM ventadet d WHERE d.det_nro=ventadet.det_nro AND d.det_borrado=0)=1, so nothing is updated when more than one live line exists. Soft-deleted lines must not count toward that number. A sale with one active line plus some deleted ones should still behave as single-line. Another option is to check the count in Java first, with a separate query, and skip the call. But these are one-line executeSQL strings copied across several branches, and putting the guard in the SQL keeps each site a single statement with no extra round trip. Referencing the outer table by its own name inside the subquery is accepted by PostgreSQL for an UPDATE. The test uses ::bigint casts, so PostgreSQL appears to be the engine here.

Edge cases: when the count is zero, nothing is updated, the same as before. When it is two or more, nothing is updated, and that is the fix. The ventacre UPDATE of venc_otromonto and venc_montototal stays as it is, because it targets the credit header, which is one row per sale. The printed text still uses the same total as before in every case. Only the stored line totals change behaviour. I'm leaving the string-concatenated numventa as it is, since it is an integer here and outside this task.

All five call sites have to change the same way: the one near the datos[12] assignment and the four vehicle branches (TRUE/TRUE/TRUE, TRUE/TRUE/FALSE, TRUE/FALSE/TRUE, TRUE/FALSE/FALSE). Missing one would leave a print path that still corrupts the lines. Other forms may run similar updates on ventadet, and those are probably worth checking separately.

The test should set up sale 400 with two detail rows, CH-9 at 2500000 and ACC-1 at 500000. It should open the dialog for that sale, trigger a contract print through btnImpContranto, then btnContratoSinVehiculo, and assert that both rows still hold their original totals afterwards. A companion check that a single-line sale still gets its det_total updated would pin down that the old behaviour survives where it is meant to.